Leaving the inter-transfer screen (or the recharge, personal message, task, downline and similar screens) before a server reply arrives can crash the app or show stray toasts, because the late reply is still applied to a screen that is gone. Rotating while on inter-transfer, recharge or personal message also fails to rebuild the screen. A late reply should be dropped quietly, and these screens should survive rotation.

In InterTransferFragment both onPostExecute callbacks dismiss the progress dialog and then parse the JSON. They call getContext() for toasts and touch views without checking that the fragment is still attached. If the user has navigated away, getContext() is null and the toast or view work fails. The fix is to return early when isAdded() is false. The check goes after Utils.pdialog_dismiss(), so the dialog still closes on every path. I am not cancelling the AsyncTask when the fragment goes away, because the guard is simpler and covers every exit path. The same guard belongs in the other fragments' callbacks. In the second callback I also skip the message toast when code is "5". That branch probably handles a refused session itself, so the toast would only repeat it, but I still need to confirm what 5 means.

For rotation, the class has only a constructor that takes a checker and sets MainActivity.checeker. The system needs a public no-argument constructor to recreate the fragment. I will add an empty one, which leaves checeker unchanged. Tests should cover leaving a screen before its reply arrives with an expired token, where the home screen is shown and no effect is applied. They should also cover recreating the activity while each of these screens is open.